ChipLambda still types its list content with the opaque kk.p_2 type. Elsewhere the renderer code now uses commonmark's node types. ChipLambda should declare its content as the real commonmark list-block type, so that callers and readers can see what it holds and the types match the related lambdas.

Today ChipLambda stores content as kk.p_2. It takes it that way in the constructor and copies it into a local of that type inside the method that replays NodeRenderer.renderChildren. It does no cast, unlike SelectableLambda, which narrows content by kind. SelectableLambda is moving to org.commonmark.node.ListBlock for its field and to BulletList or OrderedList for the casts. SwitchTargetLambda now imports ListBlock and BlockQuote. That makes kk.p_2 the list-block supertype, so ChipLambda's field, constructor parameter and local should all become org.commonmark.node.ListBlock. The class comment needs the same rename.

I am leaving the logic alone. The changed flags still get bit 0 forced on before r0.d_2.W, and offset, style and color are read as before. Adding a cast here would be wrong, because the point is that ChipLambda passes any list block through. Whatever constructs ChipLambda, and the renderChildren signature it calls, probably also need to accept ListBlock, so those still need a look. A test should build a ChipLambda with both a BulletList and an OrderedList, invoke it, and confirm it renders without a ClassCastException.